The toggle procedure for the coffee how-to flag casts boolean literals to boolean, which is redundant. Other files have the same noise. This clutter makes the procedure harder to read and trips static analysis warnings. The literals should read plainly, with behaviour unchanged.

Right now ToggleProcedure reads toggle_how_to_coffee from the player variables capability. When the flag is false it sets _setval to true; in the else-if branch, which rechecks the same flag, it sets _setval to false. Each value then goes through ifPresent into the capability and gets synced with syncPlayerVariables. Both assignments write `(boolean) true` and `(boolean) false`. Casting a boolean literal to boolean does nothing, and linters flag it as an unnecessary cast. The cleanup is to drop the cast and keep the plain literal.

I am not touching the if/else-if structure or the repeated capability lookups, even though the comment notes the else-if behaves as a plain else. Collapsing that belongs in a separate change, and this one should stay a pure no-op. Other files probably have the same pattern and need the same edit. There is nothing new for a test to pin down beyond what should already hold: one call flips the flag and syncs it.